The user request handler in the SDK is written against an RxJava copy whose package and method names (`b.a`, `.a(...)`, `.b(...)`, `.d()`) say nothing about what they do. Nobody can tell at a glance whether a call is `map`, `flatMap`, `subscribeOn` or `observeOn`. It also can't share the standard RxJava 2 / RxAndroid library that other modules already use. The handler should compile against the normal RxJava 2 and RxAndroid APIs and read like ordinary Rx code. Every user operation must behave exactly as before: same threading, same login guard, same callbacks.

Every public method in `UserRequestHandler` starts from `toObservable`. That method wraps the argument map, or an empty `HashMap` when it is null, in a single-value observable and subscribes it on a background scheduler. Each operation then chains a transform, sometimes a `loginGuard()` predicate first, switches to the Android main thread, and subscribes a `ResultObservable` built from the map and the listener. All of this is written through the `b.a` types with one-letter methods. The unclear names make the chains hard to review, and they tie the class to that package instead of `io.reactivex`.

I read each short call by its argument type, because the overloads differ only there. When `.a` takes a `Function` returning an `ObservableSource`, it is `flatMap`. That is the case in `sendVerifyCode` and `login`. When `.b` takes a plain-result `Function`, it is `map`. `.a` with a `Predicate` is `filter`. `.b` with a scheduler is `subscribeOn`, and `.a` with a scheduler is `observeOn`. A final `.b` with an observer is `subscribe`. `Schedulers.b()` is the IO scheduler, `AndroidSchedulers.a()` is `mainThread()`, and `emitter.a` is `onNext`. The no-argument `.d()` in `sendVerifyCode` sits between `subscribeOn` and `observeOn` and keeps the element type. I map it to `hide()`, which changes no values or threading.

I rename call by call rather than put a thin facade over the new library. A facade would keep the same opaque vocabulary and gain nothing. Direct use of `Observable.just`, `create`, `flatMap`, `map`, `filter`, `subscribeOn`, `observeOn` and `subscribe` makes each chain readable. It also lets the class share one RxJava with the rest of the project. I keep the operator order exactly as it is. `sendVerifyCode` still subscribes on IO twice, and the other methods rely on `toObservable` for their IO scheduling. A reordering would be a behaviour change, and that is not this task.

Some edge cases need to stay exactly as they are. A null input map still becomes an empty map. When `loginGuard()` rejects the map, `filter` still drops the emission before the network call. `sendVerifyCode` still emits a single `onNext(flag)` from inside `create`, and I leave the emitter body alone. Checked `IOException`s thrown from `apply` or `subscribe` still have to travel as `onError` to `ResultObservable`. The `io.reactivex` `Function` and `ObservableOnSubscribe` declare `throws Exception`, so the existing `throws IOException` clauses still compile.

Other code has to move in step. `ResultObservable` must implement the `io.reactivex` `Observer`, and that class still needs a look. `UserPresenter` overrides `register`, `login` and `loginThirdParty` and calls `toObservable`, so it needs the same translation. `ShortcutFragment` builds its own chain with the `b.a` types and changes too. The build file probably needs the RxJava 2 and RxAndroid dependencies in place of the old package. The new event bus module already imports `io.reactivex`, which is a good reason to converge.

A test should pin down several things for each operation. The service call must run off the main thread, and the result must reach the listener on the main thread. A null map must behave like an empty one. An operation behind `loginGuard()` must not call the service when the user is not logged in. An `IOException` from the service must reach the listener through the error path of `ResultObservable`. For `sendVerifyCode`, the boolean returned by `sendVerifyCode(account, accountType)` must be exactly what the callback receives.